Every GraphQL operation's rootField() is declared in terms of an Apollo type with the opaque name i_2, which gives no hint that it describes the compiled root "data" field and its selections. Operations should refer to this type by a name that says what it is, so they read clearly and stay consistent across the codebase.

Today RenewSSOTokenMutation overrides rootField() to return an i_2, built with i_2.a_2("data", RootType.putMetric()), given the selections from RenewSsoTokenSelections.root() through .d(), and finished with .c(). The name i_2 is unclear, even though the type describes the compiled "data" field that the response is read against. I want to call it CompiledField. Since the type lives in com.apollographql.apollo3.api, the rename has to reach the import as well as the return type and the factory call. The builder calls a_2, d and c keep their names. Renaming those too would widen the change, so I leave them for later.

This cannot stay local to one file. Every operation that imports i_2 needs the same edit, including NgpSignupNavigateBackQuery, SavePreferredLanguageQuery, DeleteSlotMutation, the friendship queries and mutations, and NpgPrivacySettingQuery. Otherwise compilation breaks once the type is renamed. I will probably search for any remaining i_2 references afterward. Behavior should not change, so a test only needs to show that each operation's rootField() still yields a "data" field with the same type and selections.